The contacts screen has no supported way to get its view model through the standard lifecycle provider. The fragment cannot get an instance whose saved state handle comes from the normal creation path and whose use cases come from the contacts scope. As a result, saved state and retention across configuration changes are not handled the usual way. I want the fragment to obtain its contacts view model through the provider, with the proper saved state and the scoped dependencies.

ContactsViewModel takes a SavedStateHandle plus the contacts, letter-match and indexer use cases in its constructor. Nothing in this file tells a ViewModelProvider how to build it. The fragment therefore has no clean way to get a retained instance with a handle that the framework manages. ContactsEventHandler, when built with the fragment and kind 0, apparently already turns a SavedStateHandle into the view model, with the use cases taken from the contacts scope. So I'll add a nested provider factory that takes the fragment. Its create override, the one with CreationExtras, gets the handle from extras.createSavedStateHandle() and passes it to that handler. I'm reusing the handler instead of wiring the use cases again by hand so the dependency setup stays in one place. I also need to check that kind 0 really returns a ContactsViewModel, because the unchecked cast to T will not catch a mismatch inside the factory. It would only fail later, at the caller.

createSavedStateHandle needs the saved-state registry owner and view-model-store owner keys in the extras. A fragment's default extras probably provide them, but the fragment has to be the owner given to the provider for that to hold. I'm also making savedStateHandle public. Something outside the class probably reads it, and I'll check its uses. The fragment itself must switch to this factory. A test should create the view model through a provider on the fragment and check that the handle carries the fragment's arguments. It should also check that the same instance comes back after a configuration change.